On the group-setting screen, the save click handler and the background task that creates a group and applies the user's group membership pass their data through two fields named as if unused. In fact they carry the typed name for a new group and the comma-joined ids of the chosen groups. Renaming them so they describe what they hold matters because the current names hide a real data flow from anyone maintaining it.

Today onClick copies the inputEdit text into unusedText and joins visitedSet into buffer with a trailing comma per entry. That joined string goes into unusedTextTwo and the final character is stripped when it is not blank. If both fields are blank, the toast "请选择分组" is shown and the method returns. SetGroupTask then reads unusedText to decide whether to request a new group first. It appends the new id onto buffer and stores the result back in unusedTextTwo. It sends that to the group-setting call and later splits it on commas. So neither field is unused. I am renaming them to newGroupName and selectedGroupIds rather than adding comments next to misleading names, because comments would not fix the names at every use.

This is a pure rename in this handler, so the join, the trim and the both-blank check keep their behaviour. Every reader in SetGroupTask must switch to the new names, including its comments, and the field declarations on the activity need the same rename. A test should pin down that a two-entry set yields "a,b" with no trailing comma. It should also check that blank input with an empty set still shows the toast and stops.